The invalid-token check in the resume manager screen compares the response code against a bare 401. That makes the intent unclear to readers, so it should read as "unauthorized" using a standard named value. Logging out and finishing the screen must behave exactly as before.

Right now handleInvalidToken reads the "code" field from the result JSON. If it equals the literal 401, it calls CommonClass.logoutSession(context) and then finish(). Otherwise it takes the else branch. The number works, but it is a magic value: anyone reading it has to know 401 means an expired or invalid session. The JDK already has a named constant for it, HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. Using it keeps the behaviour the same and needs only one import, java.net.HttpURLConnection. I could add a private constant to the class instead, but that duplicates something the platform already provides.

The comparison stays an int equality, and getInt can still throw inside the existing try, so error handling does not change. Other places in the project that compare against 401 probably deserve the same treatment, but that needs a separate look. A test should confirm that a code of 401 still triggers logout and finish, and that any other code takes the else path.